In the screen that lists all data, the home remedies section stores its adapter in a local named complicationAdapter. That name points to a different feature and misleads anyone reading the code. The variable should carry a name that matches what it holds. The screen's behaviour must stay exactly the same.

When the home remedies list is non-null, the branch shows cvData and rvData, builds a HomeRemediesAdapter from homeRemediesModels, gives rvData a LinearLayoutManager, sets the adapter and hides the shimmer. The adapter is stored in complicationAdapter. The name is probably left over from the complications section's code. Someone scanning this activity could easily think the home remedies branch feeds complication data. I'm renaming it to homeRemediesAdapter, after its type and its data. I'm not pulling the adapter setup out into a shared helper. That would be a bigger change, and all I need here is a clearer name.

The variable is local and used only on the next setAdapter call, so that one call is the only other place to update. The else branch and the null check stay as they are. The same kind of renaming of misleading locals is happening in other activities at the same time. Since nothing observable changes, no new test is needed. A compile check, plus confirming the home remedies list still fills in, is enough.